Several local variables in the folder-tree fragment have names that mislead or say nothing. In the export code, a variable named as an image name actually holds a full absolute file path, and any file type can be exported. The progress dialog's bar and text views are called pb and tv. The sort-mode dialog's preselected row is called init. The saved scroll state is called st. The observer callback's parameter is called msg. These names make the export, progress, sorting and scroll-restore code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

I want every name in this fragment to say what it holds. In the export loop and in the duplicate check, the code takes file.getAbsolutePath() and stores it in imageName, then passes it to c_2.exportFile or c_2.isExported. The value is a full path, and the files are not limited to images. Anyone reading exportFile(context, imageName, dest, mode) would think it takes a bare name, and that matters because dest is built from a relative path. I'll rename the variable to filePath in both places so the export and the duplicate check read the same way.

The other renames follow the same idea. Where the progress dialog is built, pb and tv become progressBar and progressText. Those are the view IDs they are looked up by, so the local name now matches the layout. They are passed straight into CopyFilesRunnable along with total, and setMax(total) stays as is. In the sort dialog, init holds the row that setSingleChoiceItems preselects. The branches stay exactly as they are: sortMode 2 gives row 1, 3 gives row 2, and anything else gives 0. Calling it checkedRow matches the comment above it, which talks about mapping a mode to a dialog row. In the scroll-restore block, st becomes saved. The null check, the length == 2 check and the clampPosition call all stay the same.

The onChanged override takes an Object and its body is empty. Its parameter is called msg, which suggests a message object that nothing here uses. Calling it value is neutral and probably closer to what an observer callback receives. Because the body is empty, the rename cannot change anything. The method stays public final with the same signature type, so overriding and dispatch are unaffected.

A wider cleanup is tempting. c_2 itself is an unclear name, and so is CopyFilesRunnable's long constructor. But renaming c_2 reaches into its declaration and probably into other call sites. I'll keep this to locals and one parameter, all inside this file, so nothing outside has to change. Java parameter names are not part of the method signature, so callers of onChanged are not affected. I'll still check that no new name clashes with a field or another local in the same scope. progressBar and progressText are the names to look at: if the fragment has fields with those names, the locals would shadow them inside that block. The method body only uses the locals, but I'll confirm there is no later use within the same block that meant the field.

No behaviour changes, so there is nothing new for a test to assert. Any existing checks on export, the duplicate prompt for 20 or fewer items, the sort dialog's preselected row and scroll restoration should pass unchanged. Preselecting row 1 for time sort, row 2 for custom sort and row 0 for everything else would be the clearest of these to keep pinned.